The session-management code contains needless noise: temporaries that are assigned once and used once, casts of values whose type is already known, and a stray double semicolon. This makes the code harder to read. Clean these up without changing behavior.

In MMapSessionManager's initialization, the log message is built into a local `str` and then passed to `LogUtil.logInfo`. The failure branch builds an `Exception` into a local only so it can throw it. Both temporaries add nothing, so I pass the `getProp` result straight to the logger and throw the new exception directly. The message keys and arguments stay exactly as they are.

In the destroy path, the code already holds `s` as the `MMapSession`, yet it recasts `session` to call `getIdWithoutExceptions`. Using `s` reads better and matches the call to `s.getLocation()` right below it. The same pattern shows up elsewhere, so I fix those too: the JdbcSession cast and its double semicolon, the redundant String casts on tokenizer results in ResUtil, and typing the cookie `key` as String in NSServletSession so its casts can go. Assuming `s` is the cast of `session`, nothing observable changes. Existing session-creation and destruction tests should keep passing.